The dependency providers in the SDK's di package are built on types whose names are unclear, such as z02 and tb1 from a package called "unnamed". Nobody can tell what they are, and that makes the injector hard to read and maintain. The providers should use the real Kotlin function and lazy types they correspond to, so the code is readable and builds against the actual library.

ActivityCacheProvider currently extends z02<ActivityCache> and implements tb1<ActivityCache>. It keeps a single static INSTANCE, and each invoke builds a new ActivityCache. Going by how SdkInjector hands these providers to h12.a to produce d12 holders, z02 is most likely Kotlin's Lambda base, tb1 is Function0, h12.a is LazyKt.lazy and d12 is Lazy. So I switch the two imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the class body alone, apart from what the type change forces.

I can't do this in one provider by itself. SdkInjector passes every provider to h12.a and stores the result as d12<T>, so every provider in the di package has to change together. The same goes for similar initializers elsewhere, such as DisplayPlaceholderModelInitializer, which uses LambdaBase and Action. The constructor presumably still passes an arity of 0 to the base class, and that needs a check.

A test should build the injector, confirm that each provide method returns a non-null instance, and confirm that ActivityCacheProvider.INSTANCE.invoke() returns a new ActivityCache on each call.